Images decoded through this filter come out blank or wrong in several cases. Eight-bit single-channel PDF images with no blending never reach the consumer at all. A non-PDF colour model is replaced by a blend model that may be unset or left over from an earlier image. Multi-component images can inherit a blend flag from a previous image. Sub-byte rows are unpacked with the wrong length. Every image should reach the consumer with a colour model that matches the pixels it is sent.

Right now setColorModel always hands the consumer blendColorModel. For a PDFColorModel, that field is only assigned in two cases: when numComponents is greater than 1, or when canBlend is true. An 8-bit, single-component, non-blending image therefore announces a null or stale model. A plain ColorModel never touches the field at all. blendNeeded is also only written in the single-component branch, so a multi-component image can keep true from an earlier call. setPixels has a fast path for bitsPerComponent of at least 8, with no blend and one component, but that path simply returns, so those rows are dropped.

I want blendColorModel to start as the PDF model itself, so the no-blend case announces the model the pixels really use. blendNeeded should be cleared explicitly in the multi-component branch. For a non-PDF model I'll pass the incoming model through instead of the field. The fast path should forward the row unchanged to consumer.setPixels with the original model, offset and scansize rather than returning silently. I prefer this to routing those rows through the conversion loop, because they need no conversion, and it keeps the doc comment's promise that rows go out with the announced model. The comment now has to say this only applies to PDF models.

Inside the row loop, the sub-byte branch unpacks width * numComponents values, but the 8-bit branch copies only width bytes. I'll pass width so both branches agree. I still need to check what count bitsToBytes expects and how numComponents is handled on this path. Tests should cover an 8-bit grey image arriving intact with its own model, a multi-component image following a blended one, a non-PDF model passing through, and a 1-, 2- or 4-bit row unpacking to exactly width samples.